Both video player constructors switch on the async networking library's setting that suppresses debug exceptions, but they reach it through unclear one-letter names, and the two players use different ones. The players should use the library's real, readable setting, so both builds agree and the intent is obvious.

In its constructor, VideoPlayer sets az.a to true, and VideoPlayerIjk does the same with w.a. The call sites only make sense as a way to tell com.koushikdutta.async not to raise debug-only exceptions, and that library exposes this as Util.SUPRESS_DEBUG_EXCEPTIONS. Because the names are unclear and differ between the two players, they probably only resolve against one particular build of the library. That makes the code fragile and hard to read. I'll import com.koushikdutta.async.Util and assign Util.SUPRESS_DEBUG_EXCEPTIONS = true in both constructors, keeping the same spot and the same value, so nothing else about construction changes.

I won't add a wrapper or a shared helper. A direct assignment to a public static field is already as simple as it gets. The misspelling "SUPRESS" is the library's own name, so I keep it. Any other place that still imports az or w needs a check. A test would construct each player and assert the flag is true afterwards.